On the subset search screen, pressing Enter on a hardware keyboard adds the keyword twice, because the add fires on both key press and key release. Separately, an empty or null result can leave the `strings` list null, which risks crashes elsewhere. Each search should add once, and `strings` should never be null.

The editor action listener on `binding.edText` builds a `SubSetAddBean` from the text and submits it on every callback. With a hardware Enter key, `onEditorAction` is called with a non-null `KeyEvent` for both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll return true early when the event is non-null and not ACTION_DOWN. Returning true consumes the release, so it causes no other action. A null event, which is what the soft keyboard's IME action sends, still goes through. I'm not adding a click-interval guard here, so quick repeat presses can still each submit. The comment should state the key-down-only rule.

In the empty-result branch, `strings = beans` copies a possibly null list. I'll fall back to a new `ArrayList<SubSetBean>` in that case. `subSetAdapter.replaceData(beans)` keeps getting `beans` unchanged. Whether the adapter copes with null I'd still need to check. Tests should cover three points: one Enter press submits once, the soft-keyboard action still submits, and a null result leaves `strings` as an empty list.